When the topic categories page is turned (rotated) or otherwise re-created, it ends up with more than one category column or topic list stacked on each other. After re-creation, the page should show exactly one category column and one topic list, the same as on first open. Duplicated lists look broken and can show stale or doubled content.

In its creation path, TopicCategoryActivity injects ARouter arguments, scales the category view and then calls initFragments every time. On a re-creation, the fragment manager already restores the fragments that were attached before. Running initFragments again probably adds a second set into the fl_topic_category and fl_topic_content containers. The simplest fix, and the one the framework expects, is to build the fragments only when savedInstanceState is null and let the system restore them otherwise. The other option is to replace or look up existing fragments by tag inside initFragments, but that adds bookkeeping for no gain. I still need to check that the name fragment's arguments, such as topicCategoryId, survive restoration. They should, since fragment arguments are saved with the fragment.

The test builds the activity with Robolectric, sets it up, recreates it, and checks that each of the two containers holds exactly one child. Then it pauses, stops and destroys the controller to clean up.